Three query methods in OrganizationDAO open a database cursor to build a set of Organization objects, but they never close it. That holds both when the query returns rows and when it returns none. Each call leaks a cursor, which on Android produces warnings and can eventually exhaust resources. Each method should release its cursor on every path and still return the same results.

Three methods share one pattern. They run a query and get a Cursor c. If c is non-null and moveToNext succeeds, they create a LinkedHashSet and loop with do/while over the rows, adding each non-null Organization. Otherwise they return allOrg early, which is probably still null at that point. In neither case is c closed, so every call leaves an open cursor behind. The fix is to close it on both exits. In the early-return branch the cursor may be null, so I guard the close with a null check. On the normal path c is known to be non-null because the loop was entered, so I close it right after the loop and before returning. Return values do not change.

A try/finally would be more robust. It would also cover an exception thrown while building an Organization from a row. However, it means restructuring three methods whose early-return shape is awkward to wrap. Explicit closes keep the edit small and match the existing style. A test should run each method against both an empty and a populated table and confirm the results are unchanged and the cursor is closed afterwards. Other DAOs probably have the same leak and still need a look.